Saving and loading game data sometimes leaves the record store open. When the save routine leaves early, the store is never closed. Every path through the save and load routines should close the store, whether they succeed, fail or leave early, so later saves and loads are not blocked.

Both the save routine, which overwrites record 1 with setRecord, and the load routine, which reads it with getRecord, close the store twice in their code. One close sits at the end of the try block. A second close, wrapped in its own try, sits in the catch. The save routine also has an early return inside the try, just before setRecord. That path reaches neither close, so the store stays open. Any other early exit added later would leak the same way, and a close that throws in the try runs again in the catch.

I'll move the guarded close into a finally block in both methods. The catch then only returns. That covers normal completion, exceptions and early returns, and it removes the duplicate close. The null check stays, because opening the store may be what failed. A test should take the early-return path and an exception path, then confirm that a later open and setRecord or getRecord on record 1 still works.